The test driver's `toggle(text)` only works when the checkbox is a direct child of the row that holds the label text. Some screens put the checkbox or switch right after the label instead of inside its row. On those screens `toggle` fails, so tests cannot flip those controls. It should find the control either way.

Today `toggle` takes the last semantics node whose texts contain the label. It then looks only at that node's direct children for one that has a `ToggleableState`. The search breaks when the switch is a sibling that follows the label, or sits deeper than one level, because `first` then throws. I could make it walk the row's whole subtree, but that still misses a switch placed after the label rather than inside it. A simpler rule covers both layouts: in the flat `nodes()` list, start at the index of the last node that matches the text and take the first toggleable node from there on. That works as long as `nodes()` is in tree order, so a row's children come right after the row. That ordering probably holds, but I should check it.

One edge case: if no node has the text, `indexOfLast` gives -1, and I should check what `drop` does with a negative count. Another: a toggle that appears later, belonging to a different row, could be picked up if this row has none, so the label text should be unique. A test should toggle one switch that sits beside its label and one checkbox nested in its row. It should then confirm that the state flips in each case.